The auto-rolling banner still fetches the VIP service through the old service lookup that the rest of the app has moved away from. It should use the same lookup, so the banner builds and its VIP badge follows the same VIP state as the edit screens.

When a banner item binds, the view reads `isVip()` from the `IVipService` it gets through `ServiceRouter.getService`. It then shows `iv_vip` only when the user is not VIP and the content's chargetype is nonzero. The edit presenter, the detail presenter and the mould manager are switching to `Router.getService(IVipService.class)`, and the interface's own doc names that lookup. The banner is the holdout, so it probably stops compiling, or at least asks a different source than the others. I change only the import and the call to `Router`. The badge condition and the `iv_new` logic stay as they are.

I should still check whether `Router.getService` can return null before the service is registered. Banners bind early, so a missing service would crash here. I also need to search for any other remaining `ServiceRouter` callers. A test should check that `iv_vip` is hidden for a VIP user and shown for a non-VIP user on paid content, with the VIP state driven the way the VIP service test drives it.